The expert list adapter can crash or show corrupted results when filtering runs on its background thread while the list is being added to or cleared. Filtering and list updates need to be mutually exclusive so the adapter stays consistent during concurrent access.

Right now `addListData` and `clearList` touch `list` with no locking. The custom `Filter` does its work in `performFiltering`, which runs off the UI thread, and it guards that work with its own private `mLock`, a fresh `new Object()`. That lock is private to the filter, so it never excludes the add and clear calls. A filter pass can read `list` while another thread mutates it, which probably leads to a ConcurrentModificationException or inconsistent results.

I want one shared monitor. The simplest is the `list` object itself: I wrap `addAll` and `clear` in `synchronized (list)`, and I set `mLock` to `list`. Whatever `performFiltering` already does under `mLock` then excludes those mutations. Any other code that writes to `list` probably needs the same treatment and still needs a look. A test should run filtering alongside repeated adds and clears and check that nothing throws.